Admin chat messages currently go only to online players in the admin list, so they never appear in the server console. If "Console" is in the admin list, the console should see admin chat as well, so it can follow staff conversations.

Right now the listener builds the message from the "chat-format" config string, substituting the message and the player's name, and translates the & colour codes. It cancels the public chat event and then loops over online players, sending the formatted msg to those the admin check accepts. The console is not a player, so it never enters that loop. Even if "Console" sits in plugin.admins, nothing ever reaches it.

I'll add a separate check after the loop. If plugin.admins contains the literal "Console", the same msg goes to plugin.getServer().getConsoleSender(). I'd rather not force the console into the player loop, because it isn't an online player. A direct, explicit check is simpler.

The other chatListener needs the same block, so both paths behave alike. I also need to update the comment about the loop being the only delivery path.

A test should check two cases. With "Console" in plugin.admins, the console sender gets the translated msg exactly once. Without it, the console gets nothing, and player delivery is unchanged either way.